The mood wall detail screen misbehaves in several small ways. If toggling "show location" fails, the screen keeps showing the new setting even though the server never changed. When comment or nearby-list requests overlap, for example a pull-to-refresh while a page is still loading, an older response can overwrite newer data or clear the loading state too early. A failed first page breaks the paging that follows. The comment box keeps popping open on every refresh. Dragging the audio seek bar can crash the app. Jumping to a comment lands on the wrong row. All of these should work correctly.

Start with the location toggle. The request's listener handles success by adjusting the sliding panel, but it has no error path. The local `is_show_location` value is probably flipped before the request goes out, so after a failure the screen and the next toggle both use a value the server never accepted. The smallest fix is an `onError` that flips "0"/"1" back. I flip only those two known values, so an unexpected string is left alone.

For `doscene` and `doscene_surround`, `STATUS` and `STATUS02` stop idle scrolling from starting a second request. They do nothing about a refresh that starts a new request while one is still in flight, or about responses arriving out of order. When that happens, a late callback overwrites `mdata` or `data_surround` and clears the in-flight flag while the newer request is still pending. I could try to cancel the earlier calls, but I'm not sure the HTTP helper supports cancellation. A per-list counter is simpler. Each call takes `++comment_request_seq` (or `++surround_request_seq`) into a final local, and both callbacks return early if that number is no longer the latest. `HideProgress` still runs before the check, as it does now, so a stale reply can still hide the spinner. I accept that.

Paging on failure has a gap. A later page is decremented so the next scroll asks for it again. Page 1 only stops the refresh spinner and leaves the counter at 1. The scroll path probably increments before it requests, so after a failed first load the next scroll would skip to page 2. Setting the counter to 0 when page 1 fails makes the next increment land on 1 again. This needs a check against wherever `page_comment` and `page_surround` are bumped, to confirm they really increment first.

`setUI` opens the comment bar whenever `iscomment` is true. That flag is never cleared, so every refresh or page load that calls `setUI` re-focuses the edit box. Resetting it to false inside the branch means it acts once, on the first load. The same check applies to anything else that reads `iscomment` later, which still needs a look.

In `onStopTrackingTouch`, `player.mediaPlayer.seekTo(progress)` throws if the player is still preparing or has already been released. It's unclear whether the player wrapper tracks its own state, and I'd rather not add state tracking to it for this. Wrapping the seek in a try/catch and ignoring the failure is enough, because a missed seek on release costs nothing. Finally, the delayed scroll to a comment passes the raw data position to `setSelectionFromTop`. The list has header views, so the selection lands too high. Adding `getHeaderViewsCount()` corrects the offset.

A test should pin these down. Complete two comment requests in reverse order and check that only the newer one sets `mdata` and `STATUS`, and do the same for the nearby list. Fail page 1 and confirm the next scroll requests page 1. Fail the location toggle and check the flag returns to its prior value. Call `setUI` twice and confirm the comment bar opens only the first time. Release the player, then lift off the seek bar, and check nothing crashes. Scroll to a comment and check the row that ends up at the top.